The binding adapters key their view tags, fonts, layouts and view lookups on hard-coded integer resource IDs such as 2131427496. These numbers silently break whenever resource IDs are regenerated. They should refer to named resources so that lookups stay correct across builds and the code reads clearly.

BindableNumericAdapter stores the bound BindableNumeric under view tag 2131427496. It reads that tag back to decide whether a TextWatcher is already attached, and the watcher reads it again on each edit to find the current model. A raw integer like this is only valid for one particular generated R table. If the ID shifts, setTag does not throw, because it only rejects keys outside the application package range, so the stale key can collide with something else. The fix is to use R.id.tag_numeric_text_watcher and import de.melledor.spo.hunting.R. I'm not adding a separate tag per adapter. The measurement adapter and BindableAdapter already share this same key, so I keep one name for it. That ID probably needs declaring in an ids resource, and that still needs a look.

The same replacement goes across the other adapters: the dots indicator tag, the page-change tag, fonts, and the group_row layout and its text view. The logic stays unchanged. A test should bind a numeric twice to one EditText, then check that only one watcher is attached and that typed text reaches the latest model.